The logout flow in SecurityActivity uses the old support-library fragment imports and calls its Rx chain through terse, unclear one-letter methods. It should use AndroidX and the standard RxJava operators so the code reads clearly, builds against current libraries, and behaves as before.

Right now SecurityActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. In the logout confirmation it builds the chain from LogoutPresenter().logout with calls like .b(io.reactivex.e.a.b(io.reactivex.f.a.c)) and .a(io.reactivex.a.a.a.a(io.reactivex.a.b.a.a_4)), then a final .a taking the success and error lambdas. These names are unclear. From where each one sits, and from the same pattern in other files, they are probably subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe.

I'll switch the imports to androidx.fragment.app and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onLogoutSuccess, onLogoutError). I'm using the standard operators rather than keeping the short forms because the project is moving to the same names everywhere: LoginAbles, BaseViewModel and HomeViewModel get the same treatment. addDisposable must still wrap the result so the subscription stays with the activity's other disposables. A test or manual check should confirm that logout runs off the main thread, that both callbacks arrive on the main thread, and that the activity compiles against AndroidX.